The method in the streaming service that creates the Wi-Fi lock is called `createWifiLock2`. The trailing "2" implies there is another version, and that misleads readers. The method should get a plain, descriptive name so the service's setup code reads clearly and stays easy to maintain.

Right now `MyService` has a public method `createWifiLock2()`. Its doc comment says a full-mode lock keeps Wi-Fi active while streaming with the screen off. The method asks the application context's `WifiManager` for a lock with `WIFI_MODE_FULL` and the tag "mcScPAmpLock", and stores it in `wifiLock`. During setup, right after the `TelephonyManager` and `AudioManager` are fetched, the service calls it. Nothing in the name says why it ends in "2". It reads like a leftover from trying out two variants, so I want to rename it to `createWifiLock()`.

This is a pure rename. The body, the lock mode, the tag and the place of the call stay exactly as they are. In this file the only caller is that setup call, and I update it along with the declaration. Because the method is public, I should still search the project for any other `createWifiLock2` references and confirm there is no existing `createWifiLock` that would clash. No behaviour changes, so there is nothing new to test beyond making sure it still compiles.